In the second quiz screen, several names and expressions make the code harder to read than it should be. The home button field is called as if it belonged to the first game, although it is bound to this screen's own home button. The show/hide helpers take a boolean named only `b`, which says nothing about what true means. A few expressions carry needless parentheses. Behaviour is fine. This is about making the screen's code say what it does, in line with the same tidy-up being done in the sibling game screens, without changing anything the player sees.

Game2Activity declares a Button field named game1_home and assigns it from findViewById(R.id.game2_home), then attaches a click listener that simply calls finish(). The code works, but the name points at the first game. Anyone reading this class, or grepping for game1_home across the project, would reasonably think this screen reaches into Game1's layout. The fix is to call it game2_home. That matches the resource id and the game2_ prefix already used in the ids for btn1 through btn4 and for most of the other views here. The same rename to game3_home is happening in Game3Activity, so each screen's home button ends up named after its own screen.

The helper methods setAnswerVisible, setButtonVisible, setFinishVisible and showMessage all take a single boolean called b. For the three set...Visible methods, true means "make these views visible", so visible is the honest name. showMessage is different. When the flag is true it sets text_ani to blue and "Good Job!!" and starts ani2, so the flag means a good answer, not visibility. Calling it visible there would mislead, so it becomes good. Renaming these parameters also stops b from meaning a boolean in one place and a Bitmap in the image-loading code further down, where a local Bitmap b is decoded with BitmapFactory. I leave that local alone.

The remaining edits are cosmetic parentheses: score += (10), the (score) inside the finish_score string concatenation, and the parenthesised Bitmap.Config.ARGB_8888 assigned to bfo.inPreferredConfig. Removing them does not change evaluation. In the string case, " [score:" + score + "]" still concatenates the int the same way, because the parentheses wrapped a single variable and did not group an arithmetic expression.

I considered bigger moves the code hints at, such as pulling the near-identical home button and visibility helpers of the three game activities into a shared base class. That would change structure across several files and risk behaviour. The goal here is naming only, so I keep the snake_case field style the class already uses and limit the edits to renames and parentheses.

The rename of a package-private field is the only edit that could break something outside the body of the class. Every use of game1_home inside Game2Activity has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. I should also search the project for any outside reference to Game2Activity's game1_home. Probably there is none, but it needs a look before I call this done. The parameter renames are purely local to each method body, and the public method signatures keep the same types, so callers are unaffected.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Tapping the game2_home button still finishes the activity. A first-try correct answer still adds exactly 10 to score and updates score_text. The finish screen still shows " [score:" followed by the number and "]". showMessage(true) still shows blue "Good Job!!". The set...Visible helpers still toggle the same views for true and false. If those hold, the cleanup is purely cosmetic, as intended.